When the desktop client restarts, TUN cores left running in the engine by an earlier session keep holding the TUN device, so a new connection can fail to bring up its own tunnel. At reconcile, the client should find those leftover TUN cores, leaving the currently active core alone, so they can be closed.

The engine's hello reply, EngineHello, carries a list of cores. Each core has a coreId and a tun flag. A previous run of this client can leave a TUN core alive, and that core keeps the TUN device busy. A fresh start then fails, probably with a local error about the TUN device or adapter. That failure says nothing about the route being started. I want one small pure helper in the EngineServicePort file that picks the orphans: cores where tun is true and whose coreId differs from the active one. The active id can be null when nothing is active; then every TUN core counts as an orphan.

Keeping the filter as a top-level internal function, not inside the port's class, keeps it testable without a live engine. A test should pin three things: non-TUN cores are never returned, the active core is excluded, and a null active id returns all TUN cores. The reconcile path still needs a look, to call this helper and close each core it returns.